On a comic volume's page, tapping the title row does nothing. Tapping the header of the "same author" row does nothing too. Both should go somewhere: the title row should open that title's detail screen, and the same-author header should open the list of the author's other titles. In the title's volume list, tapping a volume's read button should open the manga viewer, but today nothing happens. These are the normal ways readers move from a volume to its series, to related works and into reading, so leaving them inert strands people on the page.

VolumeDetailFragment turns VolumeDetailAction values into navigation. It handles the coin-shortage prompt, the sample and the viewer. Anything else falls into an `else -> Unit` branch, so the title-row and same-author-header taps reach the view model and are then dropped. VolumeListFragment works the same way with VolumeListEvent. It sends OpenChapterPurchase to VolumeDetailActivity and swallows everything else, which is probably why the read button goes nowhere.

The fix belongs in those `when` blocks, not in the controllers. The view model already carries the title id on the actions, so the fragment only needs to start the right activity. OpenTitleDetail goes to LegacyMangaTitleDetailActivity with TitleGenre.COMIC, because these are comic volumes. OpenSameAuthorTitles goes to StoreListActivity with StoreTag.SAME_AUTHOR_TITLES and the title id. On the list side, OpenViewer hands its uri to MangaViewerActivity. I'm also adding a ShowMessage case that shows the response message in an AlertDialog, so server messages stop disappearing. That depends on `viewModel.response.value` being set when the action fires, and if it is null nothing is shown.

The same-author row is found by a view tag taken from ListSectionKind.SAME_AUTHOR_TITLES.value, and the click goes on its three_columns_header, not on the row items. I still need to confirm the controller sets that tag and listens on the header. The test depends on both.

The new VolumeScreensTest case opens volume 5001 and checks three things. First, clicking volume_view_all starts LegacyMangaTitleDetailActivity with EXTRA_TITLE_ID 101. Second, clicking the same-author header starts an intent whose "storeTag" extra is SAME_AUTHOR_TITLES and whose "titleId" is 101. Third, it builds VolumeListActivity for title 101, waits for "星降る町の配達人 2巻" to appear, clicks volume_read, idles the main looper and checks that MangaViewerActivity was started. Each result comes from nextStartedActivity, but only the title-detail check tests both that the intent targets the right screen and that it carries the right id.